The home screen never reacts to KYC status updates or "iban_verified" actions. It has handlers for both, but nothing connects them to the in-app broadcasts, so the screen stays stale until the user leaves and comes back. Also, the action's "VALUE" extra is read as a number, which probably does not match what senders put there. While home is visible, it should pick up "KYC_STATUS" and "ACTION" broadcasts and read their values correctly. When home is not visible, it should stop listening.

HomeFragment defines two inner BroadcastReceivers, KycStatusReceiver and ActionReceiver, but nothing in the fragment registers them. Any local broadcast aimed at home is therefore dropped. ActionReceiver also calls getIntExtra("VALUE", -1). If senders put a string under "VALUE", which is probably the case, that call returns -1 and never the real payload. The code that sends "ACTION" still needs a look to confirm the type. I'll switch to getStringExtra, which means the value is nullable from now on, and the code that uses it has to allow for that. The action itself is still read as a string, and a null or unknown action is still ignored.

These are LocalBroadcastManager broadcasts, so a manifest declaration cannot receive them, and registration has to happen in code. Both receivers are inner classes that reach into the fragment's views, so they should only be live while those views exist and the screen is visible. I'll pair onResume with onPause rather than onCreate with onDestroy, which leaves nothing able to touch a view after it is torn down. The receivers become fields, so the same instances that are registered are the ones unregistered. One edge case is that a broadcast sent while home is paused is simply missed. That seems acceptable, assuming home refreshes its state when it resumes, but this is worth checking.

The app start also needs the device receiver listening for "FIREBASE_TOKEN", so a new push token reaches the server. That registration goes in BaseApp. A test should send "KYC_STATUS" and "ACTION" broadcasts while the fragment is resumed and confirm that home reacts. It should then pause the fragment and check that later broadcasts are no longer delivered.